Driver-info presenters still rely on the old NetworkStateManager from the `network` package, which is being retired in favour of the one in `app.network4`. Move this presenter and the driver presenters built on it to the new manager so that connectivity tracking keeps working through a single implementation.

Right now TrackingOrderDriverInfoPresenter imports NetworkStateManager from `network`. It registers itself with `addListeners(this)` in attachView and unregisters with `removeListeners(this)` in detachView. Its subclasses, DriverPresenterImpl and the compliments presenter, import the same class, and the generated Dagger factory in `app.driver` does too. If I change only the base presenter, the types would no longer match. So every import has to move to `app.network4.NetworkStateManager` together, and I also need to look over any remaining references in the module wiring.

The new manager names its methods in the singular, `addListener` and `removeListener`. I rename the calls and keep them in the same places in the lifecycle. The presenter still implements `network.NetworkStateListener`, so I need to check that the new manager accepts that interface. A test should confirm that attaching registers exactly one listener, that detaching removes it, and that repeated attach/detach cycles do not leave listeners behind.